The Robolectric test suite repeats the same small steps in several test classes. Pressing a main-menu button and catching the screen it starts is written out again in each place. Checking whether the main menu has finished loading is also written out in each place, by looking at the table layout's visibility. MainMenuTest, ListsTest, SessionTest and the base login helper each have their own copy. I want a single shared way to do both of these in every test class. That way the tests read the same and a future change to the menu only has to be made in one place.

Today MainMenuTest has a private menuShown that checks whether R.id.tableLayout is VISIBLE. The base login() in AppTest writes out the same visibility check inline, and SessionTest's resume test does it inline again. To press a button, MainMenuTest uses a local open() inside one test. Other MainMenuTest tests call performClick followed by nextActivity by hand. ListsTest has its own private menu(main, button) that does the same two steps. So there are three spellings of "press and get the next Intent" and several copies of the menu-visible check.

I'll move both into AppTest as members. The first is menuShown(main: Activity). The second is press(main: Activity, button: Int): Intent, which clicks the Button and returns nextActivity(main). Both take a plain Activity rather than MainActivity. That keeps them general, and it still fits ListsTest's old MainActivity-only helper. login() will use menuShown in its waitFor, and so will SessionTest's resumed check. MainMenuTest drops its private menuShown and the local open(). It calls press for ubicaciones, clientes, searchbatch and close_session, including the Robolectric.buildActivity call for BatchPickerActivity. ListsTest drops menu() and its now-unused Button import. I'll keep the name press instead of reusing open, because ListsTest already has a generic open<T>(intent) that starts an activity. Reusing the name would be confusing. While I'm in SessionTest, I'll import Gson and BatchJSON rather than spelling out the fully-qualified names.

This is purely a refactor, so behaviour must not change. Every existing assertion should stay as it is and pass: the class names of the started activities, the "from" extra, and the cleared token and pass after close_session. No new test is needed. The existing suite running green is the check.